The video upload screen no longer builds against the current list view and model APIs: it still calls old list-view method names, and its progress and toast helpers are private or misleadingly named. The screen should compile and behave as before.

The activity wires its list through setController and setup, but the list view now calls these attachEditModeListener and startEditMode, so the edit-mode toolbar hookup with UploadToolbarController breaks. I keep the same arguments, including the trailing false, so only the method names move. The same rename wave reaches UploadCategoryListener, which must call stopLoadMore instead of onLoadMoreComplete. Nearby code also moves to TimeUtils.formatRelativeTime and renamed video fields such as rowkey, vframeUrl, praiseNum and shareNum.

Two helpers need attention. updateProgressOnUi does not update progress at all; it posts a ShowToastRunnable, so I rename it showToast to match. Both it and updateProgress are probably called from helper classes in the package, so I drop private rather than adding wrapper methods. Any remaining callers of the old name still need a look. A test should check that the toolbar's edit mode gets attached and that load-more stops while loading is underway.